The membership tab view model no longer builds. The theme picker models, the membership tab UI state classes and the account repository have all been reworked: parameters are renamed, and the user's details are now read through accessor functions rather than properties. This view model still uses the old names, so the module fails to compile. Bring it in line with the current APIs. The screen must behave exactly as before: the same greeting and credit text, plan and subscription details, perks, and the same default PC theme passed into the product flow.

This view model builds three things from the shared models. For the product flow it builds a `ThemeInfoOptionsUi` that wraps a hard-coded `ThemeItemUi`. For the perks list it builds a `MembershipPerkUiData`. For the main state it builds top summary and housekeeping data. Today it uses the old argument names throughout: `productTheme`, `uuid`, `themeKey`, `numberFaces`, `thumbUrl`, `themes`, `iconRes`, `name`, `cardsLeftText`, and the `membership…`-prefixed housekeeping fields. It also reads `accountRepository.userFirstName` and `userCredits` as properties. Those declarations have changed, so every one of these call sites is now an error.

The fix is mechanical. The theme item takes `themeId`, `templateHandle`, `productType` and `thumbnailFullUrl`, and the options wrapper takes `theme` and `themeProducts`. The perk takes `icon`. The top summary takes `title` and `subtitle`. The housekeeping data takes `planName`, `startDate`, `renewalDate`, `resumeDate`, `planPrice`, `renewalPrice` and `paymentMethod`. The greeting and the credit count go through `getUserFirstName()` and `getUserCredits()`.

I keep named arguments rather than switching to positional ones. Most of these fields are strings, and a reordered positional call would still compile while quietly putting a date where a price belongs. The theme item also needs an `isLandscape` value. I pass `false`, which matches how `PaywallV3Coordinator` builds the same default PC theme, so both entry points describe it the same way.

Behaviour should not move. Each value keeps its current source and its current empty handling. The plan name, start date and payment method keep `orEmpty()`. The renewal date, resume date and both prices keep `nullIfEmpty()`. The "24 cards a year" versus "2 cards a month" rule for 12-month plans stays as it is, and so does the `"PC"` product type passed to `StartProductFlow`. I leave the existing `planEntity!!` in the renewal price lambda as it is, because this is only a rename and the null handling is not in scope. Other places read these same models: the composables that render `topSummaryData` and `housekeepingData`, the perk row, and the card selector that consumes the theme options. They probably need the same renames and still need a look. The refer-a-friend use cases are being moved to the accessor functions alongside this file, and the coordinator to the renamed parameters.

A view model test should pin the mapping down. It should check that the title is "Hey, <first name>!" and the subtitle is "<credits> cards ready to use" when built from stubbed `getUserFirstName()` and `getUserCredits()`. It should check that each housekeeping field comes from the matching formatter call, with empty strings becoming null only for the fields wrapped in `nullIfEmpty()`. It should check that the first perk uses the cards drawable and switches its text on a 12-month plan. Finally, the emitted side effect should carry a theme with the expected id, template handle, product type, non-landscape orientation and the supplied theme list, plus `"PC"`.